When login is required but the user is not logged in, MapsActivity sends them to the welcome screen by building an intent from a hard-coded class-name string. The compiler cannot check that string, so renaming or moving the welcome activity would only break at runtime. Launching the welcome screen should instead use a compile-checked, direct reference.

Right now, in onCreate, MapsActivity checks BrandingConfig's isLoginRequired flag and component.userManager.isLoggedIn(). If login is required and the user isn't logged in, it passes Intent().setClassName(this, WELCOME_ACTIVITY) to InitializationError, launches it, and returns before setContentView. The target lives only in a private string constant holding the fully qualified WelcomeActivity name, probably because this module once had no compile-time dependency on the login feature. A string like that hides the dependency and survives refactors that should break the build.

I'll import WelcomeActivity and call WelcomeActivity.createIntent(this), which matches the createIntent factory that MapsActivity exposes itself, and I'll delete the constant. This depends on WelcomeActivity having a static createIntent(Context), which other files may need to add, and on the maps module's build config depending on the login feature. I need to confirm that dependency doesn't introduce a cycle. The login gate and the early return stay unchanged. A test should check that a required-but-logged-out start resolves to a WelcomeActivity component.